The data-binding classes in com.selmevel.android.databinding, such as ItemEditMyAlbumBinding, still take their layout ids from app.chat.resources.LayoutRes2. The project now points these bindings at app.chat.resources.LayoutRes, and the bindings should take their layout ids from that class. Until every binding is consistent, inflate and bind may reference a resource holder the rest of the project no longer relies on. The result should be a clean build in which each binding still inflates and binds the same layout.

Today ItemEditMyAlbumBinding imports LayoutRes2 and passes LayoutRes2.item_edit_my_album in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one that inflates detached with null and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The inline comments describe the contract: the layout id selects the binding, and a mismatched id leads to a ClassCastException. So the id must still resolve to item_edit_my_album once the holder class changes. I still need to check that LayoutRes declares item_edit_my_album with a value matching the real layout.

The fix is to switch the import to LayoutRes and qualify the three references through it. The other way would be to keep LayoutRes2 as an alias or forwarding class. That leaves two parallel holders and still lets old references compile silently, which is the inconsistency I want gone. The same substitution goes into ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, and probably more bindings. After that I should search for any remaining uses of LayoutRes2 before deciding whether it can be deleted. Method signatures, generics and null handling all stay as they are.

A test should inflate ItemEditMyAlbumBinding through both deprecated inflate overloads and check that each returns a non-null binding of the correct type. It should then call bind on the inflated root and confirm there is no ClassCastException. That pins down that LayoutRes.item_edit_my_album maps to the layout this binding expects. A compile-level check that nothing still imports LayoutRes2 would catch any stragglers.